When the host sends a control message that is cut short or has a field that isn't a number (for example "ctrlmsg:1:1:10"), the client's game launch screen fails on it. The client should instead keep the fields it could read and keep waiting for the host, so a bad or partial message doesn't break joining a game.

In the message handler of ClientGameLaunchActivity, anything not containing "STUPMSG" goes straight to processMessage. That method walks a StringTokenizer over the "ctrlmsg:<connections>:<gameType>[:row1:row2:row3:game:currency]" layout. Its own comment says fewer tokens throw NoSuchElementException and non-numbers throw NumberFormatException. Nothing catches either one, so a short or malformed message escapes the handler. Because the fields are read in order, the values parsed before the failure are already stored.

I'll wrap the processMessage call in the handler and catch exactly those two exceptions. A broad catch of all exceptions would hide real bugs. Checking the token count up front would duplicate the layout logic, and it still wouldn't cover the number-parsing failures. Partial state is acceptable here, because a later full message overwrites it. I'll also update the comment in processMessage to say the handler catches both exceptions. The test should send "ctrlmsg:1:1:10", wait for mRow1PrizeMoney to become 10, and then check that a complete message afterwards still sets the currency and lets setup finish.